The view-id tables in ImageTextRowBinding and the other binding classes use raw integer literals as keys. Nobody can tell which view each entry means, and the keys break silently whenever resource ids are renumbered. The tables should refer to the ids symbolically so they stay correct and readable.

Right now the static block in ImageTextRowBinding fills sViewIds with four hard-coded integers paired with indexes 1 to 4. These numbers are only valid for one particular resource build. If the generated ids shift, lookups hit the wrong views or none, and nothing flags the error. The fix is to import the app's R class and use its id constants in place of the literals. I keep the index values exactly as they are so the binding slots don't move. The shared 2131427980 entry, which other bindings such as SeekBarPanelBinding and LinearPanelBindingImpl also use, becomes R.id.brush_thumbnail_lock everywhere.

The comment says keys must stay distinct, and each substituted name has to resolve to a different id, so I need to confirm every named constant actually exists in the resources. I'm applying the same treatment to the sibling bindings. A test should load each binding's table and check that each R.id key maps to its expected index and that the entry count is unchanged.